In the report dialog, the "On Due Date" check box and the extra option check box sit directly in the fields grid. Some reports (004's) need to hide these option rows as whole rows, and callers have no container for either option that they can hide or lay out. Each of the two options should sit in its own row, and callers should be able to reach that row and hide it. The dialog should otherwise look and behave as it does now.

Right now the constructor adds dueDateCheckBox and extraOption straight to the fields panel, between the customer field and inputLabel. Callers can only reach the check boxes through getDueDateCheckBox and getExtraOption. Hiding a single check box is not the same as hiding its row. The 004 controller wants to treat each option as a row, so I'll wrap each check box in its own JPanel and add those panels to fields where the check boxes go today. That keeps the order the same. I'll use a left-aligned FlowLayout with zero gaps so the check box sits flush where it used to and no padding is added. I'm not subclassing or building a separate panel type, because a plain field in the dialog fits the existing pattern of final component fields with getters.

I'll add getFirstOptionPanel and getSecondOptionPanel next to the check box getters. The check box getters stay, so existing callers that toggle or read the boxes keep working. The 004 controller code then has to call these panel getters to hide or show the rows. I still need to check whether that code does so, and whether other code assumes the check boxes are direct children of fields. A test should check that each panel holds its check box, that the panels sit in fields where the check boxes were, and that hiding a panel hides its check box while the other one stays visible.